The playlet list screen's theatre and task pickers are meant to filter the list by what the user selects. The select dialogs now take their selection callback differently, so this screen's hookup no longer matches. The pickers should keep filtering exactly as before.

Today the theatre click handler builds StarPushPlayletTheatreSelectDialog with tagList and taskType and shows it with showNow. It then passes a lambda to setOnSelectTheatreListener. The task picker does the same with StarPushPlayletTaskSelectDialog and setOnSelectTaskListener. Both lambdas ignore an empty selection, and the task one stores a non-empty result into taskList. The dialogs probably now expose these callbacks as settable function-typed properties named onSelectTheatreListener and onSelectTaskListener, so the setter-style calls no longer line up. The sibling novel and Douyin fragments get the same treatment.

I'll assign the existing lambdas to those properties. I won't add setter wrappers back into the dialogs, which would keep two ways to do the same thing. The bodies stay untouched and keep using the implicit it, which assumes each property takes a single list parameter. That still needs a check against the dialog declarations. The listener is still attached right after showNow, so the timing is unchanged. A test should confirm that a non-empty selection updates the filter and that an empty one leaves the previous theatre and task filters in place.